The search-term suggestion item is hard to read and review because its Compose bookkeeping uses meaningless names. The incoming change-flag parameter, the locally computed flags and the hash accumulator are called things like `i`, `i2` and `iHashCode`. That makes the bit checks and the skip condition look like arbitrary arithmetic. Please give these values names that say what they hold, in line with the usual Compose vocabulary and with the neighbouring feed code being tidied the same way. Behaviour must not change at all: skipping, recomposition and hashing should work exactly as they do today.

Right now `View` takes an int named `i` that carries the caller's change flags. From it the method builds `i2`. If the caller has not settled the callback's bits under mask 6, it asks `changedInstance(onUserInteraction)` and ORs in 4 or 2. It does the same for the modifier under 384 and for `this` under 3072. The body is skipped only when `(i2 & 1155) == 1154` and the composer is skipping. Otherwise it calls `showSearchTermSuggest` with `((i2 << 3) & 112) | (i2 & 896)`. After that it registers a restart lambda that forwards the original `i`. `restartView` and `SearchTermSuggestStaticItemRecompose` carry that value on as `i` next to a second int `i2`. The recompose helper then calls `View` with `updateChangedFlags(i | 1)`. The code is correct, but the names hide which int is the input and which is the derived result. The comments already speak of change bits and the force bit, while the code says `i` and `i2`.

The cause is plain naming. Because `i2` means the trailing restart int in one method and the dirty flags in another, a reader has to trace every use to know which is which. I'll call the incoming parameter `$changed` and the derived local `$dirty`. These are the conventional Compose names, and the sibling lazy-list item content in this feed code is getting exactly the same names. In the restart path, the trailing int that `updateScope` supplies becomes `$force`. It is not read in the recompose helper's body, so the new name only documents the slot. In the nested model's `hashCode`, `iHashCode` becomes `result`, the usual name for a 31-multiplier accumulator.

I could pick more descriptive names such as `changedFlags` or `dirtyFlags`. I'm keeping the dollar-prefixed forms anyway. The existing comments and the other files already use that vocabulary, and anyone who knows Compose will read `$dirty & 1155` at a glance. A dollar sign is legal in a Java identifier, so nothing else is needed.

The capture in the restart lambda needs care. The lambda passed to `updateScope` closes over the method parameter, so it must stay effectively final. `$changed` is only read and never assigned; all the OR-ing goes into `$dirty`. The lambda has to keep forwarding `$changed` and not `$dirty`, because the recompose helper adds its own bit through `updateChangedFlags($changed | 1)`. I also need to rename every use consistently. That includes the `traceEventStart` argument, both shift-and-mask terms in the `showSearchTermSuggest` call, and the else branch that copies the flags through unchanged. One missed spot would either fail to compile or quietly read the wrong value. In `hashCode` the null check on `searchTermWithQuotes` still adds 0, so the result stays consistent with `equals`.

Nothing outside this class depends on these names. They are all parameters and locals, so callers and the `ProductFeedsStaticItem` contract are untouched. The parallel renames in the item-content, key, content-type and screen-content helpers are part of the same cleanup, and they don't need any coordination with this file beyond using the same words.

Since this is meant to change nothing, a test should lock in the current behaviour. For `View`, it should check these cases:
- when all three tracked inputs are reported unchanged and the composer is skipping, `showSearchTermSuggest` is not invoked;
- when any one of them changes, it is invoked, with flags equal to `(($dirty << 3) & 112) | ($dirty & 896)`;
- a scope-triggered recomposition re-enters `View` with the original flags plus the force bit.

For the model, two instances with equal title, subtitle and quoted term must hash equally, including when the quoted term is null.